The sentence screen has three problems. Its seconds counter seems to keep running after the screen is destroyed. A part with no image can show another part's picture when the list reuses a row view. And when Android brings the sentence screen back in a new process, no part is chosen, and the screen should close cleanly instead of failing. I want all three fixed, with tests that prove it. A timer that never stops wastes work and touches views that are gone. A wrong picture misleads the learner. A failing screen on restore looks like a crash.

The tests get a running activity out of openPart, through Host.next, which builds the activity with setup() and returns only get(). That is fine for clicking and reading views. But a test that holds only the activity cannot move it through pause, stop and destroy. So arrowsStepAndHideAtTheEnds can check that the timer reaches "00:01", and nothing more. It cannot check that the ticking stops once the screen is gone. The runnable or handler behind textTimer is probably never removed in onDestroy, and nothing pins that down.

I give Host a start method that returns the ActivityController, and make next a thin wrapper that calls get() on it. That way the existing callers do not change. openPart returns the controller, and the tests that only need the activity call get() on it. Host also gets a timerStopsAtDestroy check that the exam tests can share, since ArbSelectionExam and ArbSpaceExam show the same counter. It waits for "00:01", drives pause, stop and destroy, waits about a second and a half more, and checks that the text is still "00:01". A longer wait would slow the suite. This one is longer than one tick, so a counter that keeps running would show "00:02". I considered handing the timer a fake clock, but that would mean reaching into how each screen builds its counter. Watching the visible text through the real lifecycle tests what the user would see.

The second gap is in AdapterParts.getView. When a row view comes back as convertView, the code probably sets the ImageView only when the part has an ImageID. A row for a part with no image then keeps whatever picture the last owner left. The test gives Row[0] an image, R.drawable.but_parts, and builds that row fresh to confirm it has a drawable. It then passes the same view back for position 1 and expects no drawable. This relies on Row[1] having no image, which is probably so for "Famille", but I should confirm it. Row is static, so changing Row[0].ImageID may carry into later tests in the same sandbox. I need to check whether the rows get rebuilt for each test, or else put the old value back. The fix in the adapter should clear the image in the else branch, not just skip setting it.

The third case is restore in a new process. Sentence reads the static Sentence.Part, which the parts list sets before starting it. After process death that field is null, and onCreate probably dereferences it straight away. The right behaviour is to notice the null part, call finish, and return before touching Part, without building the views around it. The test sets Part to null, builds the activity with no intent, and asserts isFinishing. Because setup() runs through resume, the screen must also not start its timer or speech with no part. Otherwise the new timer code would tick on a screen that is closing.

Other places must stay in step. ExamTest changes the same way, to hold controllers and call timerStopsAtDestroy. The exam activities then need the same cleanup on destroy, so both screens should stop their counter the same way. speaksOnTheButtonAndWithAutoSpeak and partsListOpensThePartsSentences only need get() added.

So the tests should pin down four things. After destroy, the counter text stays at "00:01" past another tick. A reused row view has no drawable when its part has no image. The screen finishes when Part is null. The existing flows for stepping, hiding the arrows and speaking still pass through the new controller path.